The compare-bag dialog no longer lines up with the shared favorite components it uses. The "move to folder" confirmation dialog, the view model's add-or-move favorite action, the close icon on each compare cell and the star rating have had their parameters reworked elsewhere in the favorites code. This screen still calls them the old way, so it breaks the build. I want the dialog brought back in line with no change in what the user sees. Confirm and cancel should behave as before, and the move should still send the whole compare list to the chosen folder.

Right now `CompareBagDialog` drives `FavoriteConfirmAlertDialog` with `visible`, `emoji`, `question`, `confirmText` and `onDismiss`. On confirm it calls `viewModel.addOrMoveFavorite(category = ..., compareBags = ...)`. Those names belong to the earlier shape of the dialog and the view model. The shared favorites code is being reworked, so named arguments here stop resolving. The same reshaping shows up in `FavoriteCategoryList`, where `onCategoryDelete` becomes `onCategoryClick` and delete handling moves into the list itself. The favorites code around it is clearly moving to new signatures, and this dialog has to follow.

I'll match the current parameter names rather than add adapter overloads in the shared components. Adapters would keep two vocabularies alive for one caller. The mapping is straightforward:
- `showDialog` takes `showConfirmDialog`.
- `icon` takes the truck emoji.
- `title` takes the move-bag question string.
- `message` takes the "move to" string formatted with `selectedCategory.name`.
- `onCancel` just resets the flag.

The view model call becomes `targetCategory` and `compareItems`, and it still sends the full `compareItems` list as it stands when the coroutine runs. An empty list still goes through unguarded; I'm not changing that here.

Two smaller call sites need the same treatment. The close button's content now points at a shared composable lambda whose name is unclear. It should still render the close icon, and I need to check that. `EvaluateStars` takes the evaluation positionally, probably because its first parameter was renamed.

A test should confirm three things. Confirming clears the flag and calls `addOrMoveFavorite` with the selected category and the unchanged list. Cancelling only clears the flag. The success message still shows on success.